The two flags on the touch result that scrolling lists return are read under different names on different screens, so the same check looks unrelated from one screen to the next. They need one clear, shared pair of names, with selection behaviour left unchanged.

In ItemMenuScreen, both the description list and the item list call processTouch() and copy touch.index into lineIndex or selectedIndex when touch.active or touch.changed is set. SpellScreen reads the same kind of result as pressed or held, and MenuScreen3 reads it as selected or tapped. These are probably the same two SelectionState2 flags under different labels, which makes the shared rule "follow the finger while dragging, or take the index once the touch is committed" hard to see. I'm renaming the pair to dragging and committed on the result type and updating every reader. I'm not adding a helper method, because the call sites also differ in what they do after the check: centerOn calls, saved indices and focus flags.

The condition stays an OR of the same two flags, so no screen should change behaviour, provided each old name maps to the right new one. I still need to confirm that mapping in the result type itself and search the remaining screens for the old names. A test should check three cases: a drag updates the index, a release or tap commits it, and an idle list leaves it untouched.